PageSelectionAction, the callback that deletes or re-selects a pending camera page, depends on the opaque J2.i_2 holder and reads its index through the bare field M. It also returns J2.z_2.a as its "done" value. These names say nothing about what they are, and the code fits poorly with other Kotlin-facing code. The wanted outcome is that the class uses the standard Kotlin pair and unit types directly, with the same behaviour for both the delete and the select paths. This matches the rest of the UI package, which is moving to the same standard types.

Today PageSelectionAction holds a J2.i_2 in $$this$updateState and reads the page index by casting its M field to Number. In both switch branches it looks the index up with K2.l_2.H0 against the pending list of the current CameraUiState. Case 0 clears viewModel.pendingIndex and launches DeletePageCoroutine. The default branch sets pendingIndex to the index and launches RemovePageAction. Both branches return J2.z_2.a. The other UI classes changing alongside this one already construct kotlin.Pair where they used J2.i_2 and return Unit.INSTANCE where they used J2.z_2.a. So those opaque types are probably the pair and unit types under unclear names, and the field M is probably the pair's first element.

I am changing the field and constructor parameter type to kotlin.Pair, reading the index via getFirst(), and returning Unit.INSTANCE. The alternative is to keep J2.i_2 and only rename things locally. That would leave this class inconsistent with the callers that now build Pair, and the constructor signature would no longer accept what they pass. So the type change has to go all the way through. Whoever constructs PageSelectionAction still needs a look, to confirm it passes a Pair whose first element is the Integer index. A mismatch there would surface as a ClassCastException only at click time.

Behaviour must not change. A test should build a CameraViewModel with a known pending list and run both modes. For an in-range index, mode 0 should clear pendingIndex and start the delete. The default mode should set pendingIndex to that index and start the removal. An out-of-range index should do nothing beyond the lookup, and should still return Unit.INSTANCE.